The test helper that launches a child JVM can hang the whole test run. If the child never exits, the helper blocks while reading its output, so the 60-second time-out never fires. A hung child should fail the test promptly with "child JVM did not exit", and should not be left running.

Right now the helper in Gui starts the child with redirectErrorStream(true). It then calls readAllBytes() on the process input stream, and only after that calls waitFor(60, TimeUnit.SECONDS). readAllBytes() does not return until the stream closes, and the stream closes only when the child exits. So a hung child blocks the read forever, and the assertion about the time-out is never reached. The child is also never killed when the wait runs out.

I'll send the merged output to a temp file via redirectOutput and mark it deleteOnExit. Then I wait with the time-out first and read the file afterwards with Files.readString. That avoids a reader thread, and the output can't block the child because a full pipe is never an issue with a file. After the wait I always call destroyForcibly(), so a timed-out child doesn't outlive the test. On a normal exit that call does nothing harmful. The assertion runs after the kill, and the returned text stays the same for children that exit normally. A useful test is a child that sleeps past the limit: the helper should fail with the message instead of hanging.